The receiver tests for the app-installed, app-uninstalled and network-switch observables check registration by asking Robolectric whether any receiver matches the broadcast intent. That check cannot tell the receiver registered at runtime by start apart from the same receiver declared in the manifest. The assertions therefore prove little: a "registered" check can pass on the manifest entry alone, and a "not registered" check can fail even when stop works. The tests should confirm that starting adds exactly one runtime registration of the observable's own receiver and that stopping removes it.

Right now the tests call shadowOf(app).hasReceiverForIntent with a PACKAGE_ADDED, PACKAGE_REMOVED or CONNECTIVITY_ACTION intent. That answers whether any receiver matches the action, nothing more. Robolectric probably also lists manifest-declared receivers among the application's registered receivers. If so, the manifest entry for AppInstalledReceiver, AppUninstalledReceiver or NetworkSwitchReceiver can satisfy the assertTrue before installed.stop() on its own. The assertFalse checks after stop, and the one for the below-Android-7 path where the receiver is enabled instead of registered, then depend on what the manifest declares rather than on what the observable did.

I'd rather count than match. I'll add a static helper, registered(Class), that walks ShadowApplication.getRegisteredReceivers() and counts the wrappers whose broadcastReceiver is exactly that class. Each test takes a baseline before start. That baseline includes the manifest's receiver, if Robolectric lists it there. The test then asserts baseline + 1 after start and baseline again after stop. Using the baseline instead of a fixed number keeps the test correct whether or not the manifest receiver shows up in that list. Matching the exact class, not isInstance, keeps other receivers for the same action from being counted. The targetSdkVersion = 23 case asserts that the count stays at its baseline, which shows the observable enables the component instead of registering it. The existing checks of the component enabled state stay as they are.

NetworkSwitchEventObservableTest makes the same kind of hasReceiverForIntent check, so it should use the helper too. I'll make the helper package-visible and static so it can call AppEventObservablesTest.registered. It takes its baseline after wifi() and just before startObserving, asserts one more right after start, and asserts a return to the baseline after stopObserving. The Intent, Uri and ConnectivityManager imports may then be unused in the test files and need a check.